When an image download fails, clearing the "in progress" mark for that URL happens on the download thread, while every other path clears it on the main thread. Main-thread callers may then see that mark inconsistently. A failed URL should become requestable again in the same orderly way as after a successful load.

In the download thread's run(), loadImageFromUrl either returns a drawable or null. On success the code caches the drawable, posts the callback through handler and returns. Judging from the task, the URL leaves processingMap on the handler thread in that path too. On failure it calls processingMap.remove(url) directly from the background thread. processingMap is probably an ordinary map that loadDrawable also reads and writes on the main thread. That makes the failure path an unsynchronised cross-thread mutation, and its timing differs from the success path. I'd rather not add locking or switch to a concurrent map. Posting the removal through the same handler keeps every touch of processingMap on one thread and matches what already happens after a load. It also means the URL stays "in progress" until the main looper runs the posted task. No callback is invoked on failure, as before.

I also update the comment to say this. A test should request a URL that fails to download and cache a drawable for it. It should then wait, letting the looper run, until loadDrawable returns that drawable, which proves the failed URL leaves processingMap. Covering an asset URL as well seems worthwhile.